SkillSprite is out of step with its base class, MapObject. The inherited flag that setFacing sets and that the frame update passes on as the flip is now called by a different name there, so SkillSprite probably no longer builds. Facing, flipping and frame choice must behave exactly as they do now.

setFacing ignores values outside 0 to 3. For 0 it sets the inherited flag to true and for 1 to false. If resName matches "r" + i, those two values are inverted. 2 and 3 leave the flag as it was. The frame update then picks frame 1 or 0 from its argument. It calls changeFrame(frame, 0, -1, flag, false) when there is no player, or when the frame or the flag differs from player.isFlipped(). The field naming in MapObject appears to have moved on, and MonsterUnit already reads `paused` there. SkillSprite still uses `active`, which no longer matches.

I'll switch every read and write to `paused`, and update the comments to match. I won't add a local `active` field or accessor to bridge the gap. That would shadow the inherited state, and the flip flag would split from what other code sees.

A test should check that facing 0 and 1, with and without an "r" resName, pass the expected flip to changeFrame. It should also check that 2, 3 and out-of-range values leave the flag alone, and that a player-flip mismatch alone still forces changeFrame.